The view-setup hook in our fragments and dialogs goes by several names (initViews, setupViews, initView). AnalysisFragment still overrides initViews, which no longer matches the single hook name the base classes call. It should use the shared name so its setup actually runs and the code builds.

AnalysisFragment overrides initViews(View, Bundle) from BaseFragment. In that method it hides mProgress, gives mListView a LinearLayoutManager and creates the adapter. The field comment warns that setIntroduceModel must run after this, because it needs the adapter. The project is standardising the hook on initView. MatchLiveFragment and AccountDetailsFragment move to it, and so do dialogs such as TrendSettingDialog and the new BaseTransparentDialogFragment. BaseFragment probably declares initView now. If so, keeping initViews with @Override fails to compile. Without @Override it would quietly never be called, and the adapter would stay null.

The simplest fix is to rename the override in place. I don't want a forwarding alias, because it keeps two names alive. The adapter comment that names initViews must change too, so its ordering note stays accurate. The method body stays the same. BaseFragment still needs a look to confirm the exact signature. A test should check that after the fragment's view is created, the progress bar is gone and the adapter exists, so setIntroduceModel succeeds.